After a WeChat payment reports success, the pay page keeps asking the server whether the order is paid. If the server has not recorded the payment, the user can be left staring at a checking dialog. Pressing back is meant to end that wait, but no test covers it, so a regression could trap users. I want a test that shows back closes the checking dialog during that wait, that it stays closed after more time passes, and that the order is still unpaid.

The existing WeChat test in PayTest opens PayOrderActivity, picks the WeChat option through layout1, confirms, and then feeds a user-cancelled PayResp back through the SDK channel into WXPayEntryActivity by hand. It asserts that WXPayEntryActivity finishes, that the fail text reads "支付失败\n用户取消", and that the order is unpaid. All of that bundle and intent plumbing sits inline in the one test, with the error code fixed to ERR_USER_CANCEL.

I want a second test for the success path: WeChat answers ERR_OK but the server never marks the order paid. I do not want a second copy of the plumbing, so I am moving it into a private static helper that takes the page and an error code. It keeps the assertion that WXPayEntryActivity finishes. The cancel test's own checks, the fail text and the unpaid order, stay in that test, since they are about the outcome, not the delivery.

The new test answers ERR_OK, settles, and grabs the latest dialog as the checking dialog. After advancing 1000 ms it must still be showing, which proves the poll is really waiting and not failing at once. Then it calls onBackPressed on that dialog, advances 3000 ms so any pending polls or delayed callbacks would fire, and asserts the dialog is gone and the order is still unpaid. The extra time matters: it catches a poll that reopens the dialog or goes on after the user backed out.